The diff logic for the "texts" field in NotificationTemplate carries casts that add nothing: each orDefault result is cast back to Map<String, String> even though the call already returns that type. The casts are noise and should go, with behaviour unchanged.

In the "texts" case, ov and nv come from ObjectUtils.orDefault, called with oldValue or newValue cast to Map<String, String> and Collections.emptyMap() as the fallback. The whole call is then cast to Map<String, String> a second time. Since orDefault is probably generic and infers its return type from its arguments, that outer cast does nothing. It looks like the same leftover as the casts on repository.getStateful, XmlUtils.deepCopy and Map.get elsewhere in the codebase, which are being cleaned up alongside this.

I keep the inner casts on oldValue and newValue, because those are Object and the casts are what drive type inference. I drop only the outer ones. A null map still counts as empty, and the combined key set of both maps is still built from nv then ov, so diffs for added and removed languages come out as before. A test should check that going from null to a filled map yields one FieldDiff per key, and that removing a key also yields a diff.